In IMUIIdaTopLayout, the icon passed to the state-update method is ignored. Callers can change the title, the content and the activated state, but the icon view keeps its old image. Passing an icon should show it. Passing no icon should keep the current image.

Right now applyState takes a Drawable icon parameter but never reads it. In the iconView branch it only calls setActivated and swaps the background to icon_arrows2_selector when actived is true. A caller that hands in a new icon sees no change. The title and content already follow a "null or empty keeps current" rule, so the icon should follow the same idea. Here that means a null icon leaves the current image alone. Otherwise null would clear the image, which is probably not what callers that don't care about the icon expect.

I'll call setImageDrawable(icon) inside the existing iconView null check, guarded by icon != null. I'll do it before the activated and background handling so that part behaves as it does now. I'll also update the Javadoc to state the null rule for the icon. A test should check that a non-null drawable ends up on iconView, that null keeps the previous drawable, and that the activated state is still applied either way.